The result type of the matrix-domain expression API is named `MatrixExpr2`, which is unclear and reads like a versioned expression node instead of a computed value. Rename it to `MatrixValue` everywhere it appears in the public signatures: `evaluate`, `toMatrix` and the node generics. The aim is an API whose naming says what these methods return.

The `Expression` interface in the matrix domain declares `evaluate(CalcContext)` and `toMatrix()` as returning `MatrixExpr2`. Every binary node repeats that type as the second generic argument of its node interface: `AddExpr`, `Subtract`, `DivideExpr`, `Product` and `Power`. `UnaryNode` takes and returns it in its abstract hook, and `UnaryFunction` takes it in its abstract hooks. The type is the thing these methods produce, so I am making it `MatrixValue` across the board. I am not adding an alias, because a second name would leave two spellings in the signatures.

In `AddExpr` the change is mechanical. The generic parameter on `us.evveno.expr.nodes.BinaryExpr` and the return types of `evaluate` and `toMatrix` switch. Delegation to `sumOp.build` and `elementOp.evaluate` stays as it is. The operation interfaces (`MatrixOperation`, `MatrixElementOp`) probably declare `MatrixExpr2` returns too and will need the same update. So will every other implementor, or this will not compile. Compilation is the main check. An existing evaluate and toMatrix test on addition should still pass unchanged.